The Logger's lowest-level setter has become a Kotlin property, so HermesApp no longer compiles: it still calls setLowestLogLevel. HermesApp also exposes pulseIdentifierHelper publicly, even though it is a module implementation detail. Bring the app in line with the new API and narrow that field's visibility.

At startup, HermesApp.onCreate calls SoLoader.init and then Logger.setLowestLogLevel(Logger.Level.INFO), before appComponent.inject(this). Logger now probably exposes lowestLogLevel as a mutable property, so the Java-style setter call needs to become a direct assignment. I keep the assignment exactly where the call is now, ahead of injection. Nothing here reads an injected field, and the existing comment warns that anything reading one must stay below inject. The level stays INFO.

Separately, I want pulseIdentifierHelper to be internal rather than public. Dagger field injection works with internal lateinit fields, because the generated injector sits in the same module. I still need to check whether any subclass or caller in another module reads HermesApp.pulseIdentifierHelper, since that code would break. I also need to check other callers of setLowestLogLevel across the project. A build is the real test here: whether it compiles, and whether logging at INFO still appears from startup on.